The presence-switch test for E.28 calls setDnd and setOnDuty directly on a CoreFacade it builds itself. It never touches the drawer's DND and duty switches. A broken switch binding, or a wrong mapping between the switch state and the DND value, would still pass. The test should drive the real switches on the launched launcher screen and confirm that the server sees dnd and dutyMode change. The location-sharing-off test has the same weakness and should likewise use the real location and DND switches. Both tests should then cover the path users actually take.

Today PresenceSwitchesTest builds a RunningCore in a @Before method and closes it in @After. The test itself constructs a CoreFacade with an AudioPlayerProvider and UiTunables and calls setDnd(true) and setOnDuty(true). It waits until the server's user record for alice has dnd and dutyMode set, checks that run.core.stateManager.serviceStates.dnd is 1, then calls setDnd(false) and waits for dnd to clear. The class comment says the drawer's switches go through CoreFacade to ServiceStateManager, but the test skips the drawer entirely. So the UI-to-facade link, which is the part users touch, is untested.

I'll launch LauncherActivity with Robolectric's ActivityController, taking it through create, start, resume and visible. Using StartAppTest's await and container helpers, I'll wait until the container holds a TabFragment, then get the switches via tabs.findSwitch with R.id.setDnd and R.id.setDutyMode. One edge case matters: the DND switch reads "available" while checked, so its sense is inverted. Setting it unchecked turns DND on, and checking it again turns DND off. I'll put that in a comment so nobody "fixes" the test later. I considered keeping the facade and adding a separate UI test, but that would duplicate the same server assertions. Driving only the switches covers both layers at once.

Because RunningCore has to exist before the activity starts, I'll drop the @Before/@After pair and open it in try-with-resources. That is the style LocationSharingOffTest already uses with its RunningCore. The controller gets paused, stopped and destroyed before the core closes. The repeated try/catch around serverUserField becomes a static field(run, name) helper that wraps checked exceptions in IllegalStateException. It is package-visible so LocationSharingOffTest can reuse it. The UiTunables, AudioPlayerProvider, CoreFacade and RuntimeEnvironment imports go away.

LocationSharingOffTest needs the same treatment. Its setup for the device location fix and permission moves to MapTabTest.locatedDevice(). Instead of calling facade.setLocationEnabled(false) and facade.setDnd(true), it sets R.id.setLocationMode unchecked and R.id.setDnd unchecked, then waits on PresenceSwitchesTest.field. The assertions should still cover three things: after the switch changes, the server's dnd and dutyMode flags reach true; the core's serviceStates.dnd equals 1; and re-checking the DND switch clears dnd on the server. Together these show the switch sense is mapped correctly end to end.